Navigation models need to decide which pages of a portal they list, and the page utilities give them no help with this today. A navigation can be limited to visible pages or to hidden ones, and to pages built from certain page styles, or not from others. Callers need a way to get every page of the scope's portal. They also need one shared rule for whether a given page shows, so that each navigation does not filter its pages in its own way.

PageUtils can already resolve a scope's portal and the repository. It offers getPortalLayouts, which returns the layouts of that portal, or of every portal when the scope has none. Nothing equivalent exists for pages. I'll write the page lookup the same way: query the repository by type for Page with getPortal(scope). It returns a fresh ArrayList, and an empty one when getRepository() gives null, so callers never have to check for null. Probably the query's behaviour with a null portal is what gives "every portal". That is worth confirming against queryByType.

For visibility I'll use one static predicate rather than a filter in each caller. If the visibility mode is "visible" it rejects hidden pages, and "hidden" rejects visible ones. Any other value, null included, accepts both. A non-empty included list requires the page's style to be in it. The excluded list removes a page only when its style is listed. A style counts as listed either by its full path or by its bare name from getNameFromPath, so configurations can use either form. I'm putting binarySearch on the lists as the contract: callers must pass them sorted, and I'll say so in the javadoc. A page with no style never matches a list. That means it fails any non-empty include list and is never excluded. Tests should cover both naming forms, the null style, an empty include list, and each visibility mode. I still need to check whether the callers sort their lists.